When a Mintegral client-side bid for a rewarded video fails or comes back without a token or price, the adapter reports a price of 0 but still keeps the bid response from an earlier round. That stale bid could then be used later in the flow. After a failed or empty bid, no previous response should remain.

In the bidding callback, `onSuccessed` logs the response. If the response is null, or its bid token or price is empty, it calls `notifyBidPrice(0)`. Otherwise it works out the price by dividing the SDK price string by 1000. `onFailed` logs the message and also reports 0. Neither zero-price path touches the `responsed` field, which the valid branch probably fills in. So if an earlier round succeeded and this one does not, `responsed` still holds the old object while the reported price is 0. Anything that later reads it, such as loading with the bid token or sending win/loss notices, would act on an expired bid.

The simplest fix is to set `responsed = null` in both zero-price paths, right before `notifyBidPrice(0)`. The field then always matches the price just reported. I still need to check that every reader of `responsed` handles null instead of dereferencing it. A test should run a successful bid, then a failed bid and an empty-price bid, and confirm the field is null after each and that a price of 0 is reported.